The download list decides whether to rebuild by checking that every sub-package row on screen still has a stored sub-package with the same pfgameid and pfgamename. When stored sub-packages are added without any shown row going stale, the list is not refreshed and the new entries stay hidden. A mismatch in the number of shown and stored sub-packages should also trigger a rebuild.

Right now the loop walks the adapter's items. For each row whose itemType() is 1, it searches subPackageManager.loadAll() for a stored entry with equal pfgameid and pfgamename. If a row has no match, isHasBDate is set and the loop breaks, which leads to a rebuild. The check only runs in one direction, shown rows against stored ones. So when A and B are shown and A, B and C are stored, nothing is flagged and C never shows up. The comment above the loop even describes that case as not rebuilding.

I'll count the type-1 rows inside the same loop. After the loop, if nothing has flagged a rebuild yet and that count differs from subPackages.size(), I'll set isHasBDate. The count is only complete when the loop doesn't break early, but an early break means a rebuild is already flagged, so the partial count doesn't matter. I'm not doing a full reverse match of stored entries against rows. The per-row match plus the count is enough to catch added entries, unless the shown rows have duplicate ids. I'll update the comment to match the new behaviour. A test should cover three cases: A and B shown with A, B and C stored rebuilds; A and B shown with only A stored still rebuilds; A and B shown with exactly A and B stored does not rebuild.